The project-edit dialog still depends on in-house helpers that are being retired across the app: a custom logging class under app.core.util, the short `ToastUtils.t` call, and the old free-function helper for writing into a price field with its watcher paused. Once those go away, the dialog stops compiling. It should use the standard logging and toast utilities from the utility library and the reworked watcher helper from app.util, like the other dialogs. The linked count, unit-price and total-price fields and the validation messages must keep working exactly as they do now.

The dialog keeps three fields in sync. When the count changes, the count watcher reads the unit price from the tag on etUnitPrice. The cast is wrapped in a try that falls back to 0.0. It then writes price times count into etTotalPrice. When the unit price changes, the typed value goes into the tag and the total is rewritten. When the total changes, the unit price becomes total divided by count, so a total of 30 and a count of 4 gives 7.5. Each of these writes goes through betweenTextWatcher(view, watcher) { ... } so the target field's own watcher does not fire and bounce the value back. The setup code that fills in an existing project does the same for both price fields.

The reason for the change is that app.core.util.LogUtils, ToastUtils.t and the betweenTextWatcher free function are on their way out. The other dialogs and the printer connector are moving to com.blankj.utilcode.util.LogUtils, ToastUtils.showShort, the dataStore extension and the function-call form of formatMoney. This file has to follow or it breaks. The log calls here are already LogUtils.i, which the library also provides, so only the import changes. The two validation toasts become showShort and keep their exact text: the count-must-be-greater-than-0 message and the enter-total-price message.

For the watcher helper, I could keep a local shim with the old signature. I would rather call the new extension on the EditText itself, binding.etTotalPrice.runWithoutWatcher(totalWatcher) { ... }, because that is the shape the rest of app.util is moving to and it reads as an action on the field. The catch is the block's receiver. In the count watcher, the old block called setText unqualified, relying on the EditText being the receiver. With the new helper the field arrives as the lambda parameter, so that call must become it.setText. The other call sites already name binding.etTotalPrice or binding.etUnitPrice explicitly, so they only change at the call itself.

On edge cases, the helper has to re-attach the watcher even if the block throws. In the count watcher, s.trim().toString().toDouble() runs before the block, but formatMoney and the multiplication run inside it. I want the helper to detach, run, and re-add in a finally-style way so one bad input cannot leave a field permanently unwatched. The count-zero case in the total watcher produces a division by zero inside the block. I am not changing that behaviour here, only making sure the watcher is restored afterwards.

A test should check three things. Setting the count with a stored unit price updates the total without firing totalWatcher. Typing a total of 30 with a count of 4 puts 7.5 into the unit-price tag and field, and the total is not recomputed. Filling the dialog from an existing project shows the final price and final price times count, and neither watcher reacts. Submitting with an empty or non-positive count, or with an empty total, should still show the same messages and return early.